In the `Ar` class, the static helpers `applyRenderableToSpheres` and `applyRenderableToLinks` name their `ModelRenderable` parameter with the single letter `r`. That makes them harder to read than the code around them. The parameter should get a descriptive name, with no change in behavior.

Both helpers take a `ModelRenderable` and a `Node`. Each checks the node's type, `SphereNode` or `LinkNode`, and calls `setRenderable` with the given renderable when it matches. The parameter is called `r`, which tells a reader nothing. These methods are probably passed as callbacks or used while walking the scene nodes, so a clear name at the definition helps. I will rename it to `renderable` in both methods, in the signature and at its one use inside each body. A local rename is enough. Renaming the methods or merging them into one type-parameterized helper would go beyond readability and would touch callers.

Java parameter names are not part of the method signature. Callers, including any method references, therefore need no changes. Nothing in either method body already uses the name `renderable`, so there is no shadowing. No new test is needed. Existing behavior, where a matching node gets the renderable and any other node is left alone, should stay exactly as it is.